This class carries leftover clutter that makes it harder to read: temporary variables that only feed a return or an assignment, an unused local in the shape evaluation that hides a field of the same name, needless casts around power calls, and a multiply by one. The code should read plainly while drawing and behaving exactly as it does now.

The segment-drawing routine declares `msize`, starts it at zero, assigns `l*d` at the end and returns it. I can return `l*d` directly. The zero-length early branch needs a look, but it probably returns its own value and never used `msize`. The constructor sets a boolean `a` to true when `Math.random()<0.5` and copies it into `right_tern`. Assigning the comparison directly keeps the same 50/50 chance. In `eval`, `v2` is multiplied by 1, which I can drop.

The riskier part is `eval`. It declares a local `power = 1` that shadows the `power` field the constructor sets to 0.2F. If I remove that local, any later use of `power` in `eval` would quietly pick up the field instead of 1. So before deleting it I need to check the rest of the method and confirm nothing reads it. The local `scale` stays, because `x` and `y` divide by it and dropping it would switch them to the field. The `(float)` casts on `pow` are only redundant if `pow` resolves to a float overload, probably BApplet's, and not `Math.pow`, which returns double. If it resolves to `Math.pow`, the code will not compile, so I'll confirm that. There is no new behaviour to test. A check should show that drawn segments return the same size value, that `eval` returns the same vectors, including the origin when the radius sum is zero, and that `right_tern` is still split evenly.